The hand-written response adapters for PageQueryMyCollectProducts are written against an older Apollo adapter API: every adapter is reached through a single holder object, and nested adapters are built by wrapping calls. That style no longer matches the Apollo API the project is moving to. This file and its siblings need to be brought up to date. JSON reading and writing must behave exactly as before, including buffering, field order and null handling. The declared list types should also say what the parser really accepts: a list may be null, but its entries may not.

Right now the adapter gets every building block through the `Adapters` holder: `Adapters.IntAdapter`, `Adapters.StringAdapter`, and wrappers like `Adapters._nullable(Adapters._list(Adapters._obj(ProductList, true)))`. The API I'm moving to offers these as top-level adapters plus the extension functions `obj`, `list` and `nullable`, applied in a chain. The sibling adapters for OperationFeatured, FetchUserMessagesV2 and the ProductB fragment are moving the same way. This file has to follow, or it will still depend on the old holder. So I'll drop the `Adapters` import and import `IntAdapter`, `StringAdapter`, `list`, `nullable` and `obj` directly.

The main risk is getting the chain backwards. The old wrappers read from the outside in, and the chained form reads from the inside out. For `productList` the old nesting is nullable(list(obj(ProductList, buffered))), so the chain becomes `ProductList.obj(true).list().nullable()`. That keeps the whole list nullable and each entry non-null. The two string lists become `StringAdapter.list().nullable()`. For the top-level `PageQueryMyCollectProducts` the old call passed `false` for buffering, so I'll use `obj()` with no argument. I still need to check that the default there really means unbuffered. The existing comment says this adapter never rewinds, while `ProductList` does rewind to read its `ProductF` fragment, so it must keep `true`.

Going through this exposes a type mismatch that has been sitting in the code. The local accumulators `_productList`, `_foregroundCategorySelect` and `_hotBrandSelect` are declared as lists of nullable elements. But none of these adapters ever wrapped the elements as nullable, so a null entry makes the parse fail before it reaches the variable. The declared type promised something the parser never produces. I'll narrow them to `List<PageQueryMyCollectProductsQuery.ProductList>?` and `List<String>?`. The generated-model side probably needs the same narrowing so that the constructor call at the end of `fromJson` still type-checks. I'll look at `PageQueryMyCollectProductsQuery` to confirm.

There's also a comment to fix. It currently says the product list's entries are non-null "unlike operationFeatured". The OperationFeatured adapter is being changed in step to stop accepting null entries too, so that contrast will be false. I'll reduce the comment to the plain rule: the list may be null, but its entries may not.

Some things stay untouched on purpose. `RESPONSE_NAMES` and the order of the `when` branches stay the same, because each branch index refers to a position in that list. `toJson` still writes fields in that same order and writes null lists as explicit nulls. The `ProductList` writer still emits `__typename` and then calls `ProductFImpl_ResponseAdapter.ProductF.toJson` into the same object. The only differences should be in how the adapters are spelled and in the element types.

For tests, a round trip through `Data` should pin this down. The response should have a `total`, a product list with at least one entry carrying fragment fields, and both string lists filled in. It should decode and re-encode to the same JSON with keys in `RESPONSE_NAMES` order. Two more cases matter. First, when `productList`, `foregroundCategorySelect` and `hotBrandSelect` are JSON null, they should come back as null and be written back as explicit nulls. Second, a null entry inside `productList` or either string list should make the parse fail rather than produce a null element. A final case should check that the fragment fields of a `ProductList` entry are read correctly. That confirms the buffered path still rewinds correctly after the switch.